In the camcorder screen, the audio zoom, audio scene mode and mute settings are sent to the audio system in a form it may not parse reliably. In particular, the mute toggle uses a single-parameter setter. All of these calls should use the standard key=value parameter-string form, with each pair ended by a semicolon, so the audio HAL accepts the settings consistently during recording.

The audio zoom and audio scene mode helpers already call mAudioMgr.setParameters with a string built as param + '=' + camMode, but with no terminating semicolon. The mute helper is different: it calls mAudioMgr.setParameter("MUTE", "on") or "off". That is a two-argument setter, and on the standard AudioManager setParameters(String) is the public entry point. The audio layer parses the string as semicolon-separated key=value pairs. I want every call to use the same form, ending each pair with ';', so the underlying parser splits them the same way whatever platform it runs on.

I'll keep the key and value logic unchanged and only append ';', and for mute I'll pass "MUTE=on;" and "MUTE=off;". The debug logs can stay as they are, since they only print the pair. The mute branch still calls mAudioMgr without a null check, unlike the other two helpers. I won't change that here, but it probably deserves a look. Other callers of the two-argument setter elsewhere in the project probably need the same conversion. A test should confirm that the exact strings reach setParameters for both mute states and for the zoom and scene-mode keys.